Players who are already logged in cannot attach a second login type, such as WeChat, to their account. Games need a bind call that reports its outcome. Separately, when a channel like WeChat reports success with no user info, the game's success callback gets null instead of the player's login details.

The routeNotifier in FNLoginManager forwards whatever userinfo a channel hands to onSuccess. WeChat passes null, so the game's notifier gets nothing useful. The stored login info in FNUserinfo.getInstance().getLoginUserInfo() is the reliable source, so the route should always forward that and ignore the argument. The catch is that this probably relies on each channel saving the login info before it reports success. I still need to check the channels do that, or the route would forward stale info.

For binding, I'll mirror Login. I look up the channel in loginChannelMap by type and call its Bind with the caller's notifier. If no channel is registered, I log a warning and call onFailed with "-1" and a "not_support_bind_type_" reason, guarding against a null notifier. The public entry point goes on FNSdk. Each IFNChannelLogin implementation has to gain a Bind method, so every channel still needs a look.

Tests should pin down three things. An unknown type fails through the notifier. A null notifier doesn't crash. A success reported with null still delivers the stored login info.